The local variable in ChatFragment's parseData is called sendString, but it holds the decrypted and decompressed server response, not anything being sent. That misleads readers. Give it a name that matches what it holds, consistent with the other parseData helpers across the app.

Right now parseData in ChatFragment takes the result string, DES-decrypts its UTF-8 bytes with EncryptUtil.decryptDES, gunzips them with CompressUtil.uncompressByGzip, and builds a UTF-8 string from the bytes. On any exception it prints the stack trace and falls back to "{}". The local is called sendString, which suggests outgoing data, but it is the decoded response. The same misleading name appears in the copies of parseData in MessageTabFragment, HttpTool and PerfectInfoActivity, so I rename it to responseText in all four to keep them aligned.

This is a rename only. The decryption and decompression calls, the key argument, the "{}" fallback in this file, and the return value all stay exactly as they are. I am deliberately not merging the duplicates into one shared helper here. Their fallbacks already differ: the other three return "" after an exception, while this one returns "{}". Unifying them would change behaviour. Since nothing observable changes, a test would only need to check that parseData still returns the same decoded text, and "{}" on bad input.